In poster mode, picking a different poster from the panel swaps the frame but leaves the photos where the first poster put them. Each photo should move into the new poster's own places, one per slot, so that the photos actually fit the chosen poster.

Right now setLayout in EditorHost only stores the new PosterLayout. Each ShapeEditor in cells still holds the PosterPath it got from the first layout as its shapeItem. So when another poster is picked, the photos stay clipped and placed by the old paths. The fix is to give cell i path i of the new layout, point that path's listener back at the cell so edits keep flowing, and then run layoutPaths so the new places are measured against the view. I bound the loop by both cells.size() and layout.paths.size(), since a poster may have fewer or more places than there are photos. The listener cast through the raw Shape.ChangeListener is unchecked and a bit ugly, but it matches the path's generic listener type.

The test should use two posters with different place geometry. It should check how far right a photo reaches before and after the switch. The first poster's top place ends at 1020 of 1080, so it reaches past 0.92 of the width. After picking the second, whose place ends at 980, it should fall below that.